The password reset screen carries redundant boolean code. Flags such as zipCodeSelected, dateOfBirthSelected and isAbleSend are compared with "== true", and the "is filled" helpers wrap an emptiness check in an if/else that returns false or true. This adds noise, and the linter probably flags it as well. The same cleanup is going on across other screens. The wanted outcome is simpler, idiomatic boolean code in this fragment. Behaviour must stay exactly the same: which keys the reset request sends, when each field counts as filled, and when the send button becomes active.

Today the request body always puts "email". It then adds "zip_code" when zipCodeSelected == true and the zip text is non-empty, or else "birthday" when dateOfBirthSelected == true and the birthday text is non-empty. isDateOfBirthFilled, isZipCodeFilled and isEmailFilled each return "if (TextUtils.isEmpty(...)) false else true". The send-button logic checks isAbleSend == true before calling ButtonStyler.applyStyle. None of this is wrong, only verbose.

Dropping "== true" is a pure rewrite only if these flags are non-nullable Booleans. With a Boolean?, "== true" is the null-safe test and a bare condition would not compile. I still need to confirm how zipCodeSelected and dateOfBirthSelected are declared. isAbleSend is built from && and ||, so it is a plain Boolean. For the helpers, negating TextUtils.isEmpty gives the same result for null and empty text, so each becomes a single expression. I want to keep the if/else-if order in the request builder. Zip code still wins when both modes are somehow flagged and the zip text is non-empty, and a selected mode with empty text still adds neither key.

Other files are getting the same kind of cleanup, with inlined temporaries and collapsed returns, so I will keep this one to boolean simplification and change nothing else. A test should pin down the request keys for zip-selected, birthday-selected and empty-text cases. It should also check that each filled helper returns false for empty text and true otherwise, and that the send button is styled active only when email and one of the two fields are filled.